The home screen can crash in two situations. Refreshing the current user's data can arrive before the banner pager has an adapter. A service-availability check can also finish after the fragment's views are gone. Either case should be tolerated without crashing, so that quick navigation or a slow network never brings the app down.

In the user-refresh path ("Case 2"), the code calls bannerAdapter.setData(user.tbBanner) and assumes the adapter already exists. If this callback runs before the banner adapter has been created, that is a null dereference. I will create the BannerPagerAdapter lazily at that point and attach it to mViewPager, then set the data. That way the banner still shows, which silently skipping the update would not do. The refresh of mRecyclerView is already null-guarded through getAdapter(), so it can stay as it is.

The service-check subscriber touches mProgress in three places: in showProgress on each tick, in onError, and in the success callback. These run asynchronously. mProgress is probably cleared when the view is destroyed, so a late callback would crash. I will make showProgress do nothing when mProgress is null. In onError and on success I still dispose the disposable, and on success I still record lastServiceCheckTime. If mProgress is null I return before touching the view, which also skips the hotline dialog, the default error handling and onServiceOpen.run(), because those need a live screen. A test should deliver both callbacks after the view is torn down and expect no crash. It should also run the user refresh with no banner adapter and check that the banner gets populated.